Restart lambdas across the Compose screens compute the changed flags they pass back into composables with an unclear helper, `t1_2.b`, imported from `textutil`. That makes the recomposition intent hard to read and ties this code to an odd utility. They should call the Compose runtime's own changed-flags update instead, so the behavior is explicit and standard.

This restart lambda replays ProductCardPricing with its captured model, items, status, tint, size, callback and modifier. It passes `t1_2.b(1)` as the changed flags. The comment says the force bit makes the replay run even when the inputs look unchanged. Other lambdas follow the same pattern, some with a literal 1 and some with `flags | 1`. The helper's name says nothing about what it does. From how it is used, it is probably the runtime's changed-flags update: it adjusts the packed flags before they go back into the composable. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, so I'll call that directly rather than keep or rename a wrapper.

The value passed in stays exactly the same: literal 1 here, and `flags | 1` where stability bits are kept. Only the function that receives it changes, so behavior should hold as long as the two functions really agree. That is worth confirming. Every file that uses `t1_2.b` needs the swap, and the unused `textutil.t1_2` import goes away in each. A test should check that a restart still forces ProductCardPricing to recompose, and that lambdas using `flags | 1` keep their stability bits.